In a chat room's manager list, the owner can dismiss the wrong manager. Suppose he taps one manager and confirms, then taps a second manager before the first removal has come back. When the first removal lands, the rows move up. Confirming the second dialog then dismisses whoever now sits in the second one's old row, not the manager the dialog named. Each confirmation should dismiss exactly the manager whose name the dialog shows, however the list has shifted meanwhile. A regression test should cover two dismissals made back to back.

Today, when a row in ChatRoomManagerListActivity is tapped, a ConfirmDialogFragment is built. Its prompt comes from adminList[position]: one text when the entry's lead is 90, another otherwise. Its onPositive callback calls activity.viewModel.enterRoomAt(position) with the row index captured when the dialog was built. The name enterRoomAt is unclear for what is really a removal, but it is what the callback uses. The dialog shows one entry's name, yet the callback hands on only a row number.

That is the cause. If another removal finishes while this dialog is open, or after it is built but before it is confirmed, the list shrinks and every later entry moves up by one. The captured index then points one row past the intended manager. With three managers, dismissing the first and then, before its answer arrives, opening the dialog on the second means confirming removes the third. The prompt the owner read and the action taken no longer match.

My fix keeps the entry rather than the position. I capture the admin when the dialog is built and resolve it with adminList.indexOf(admin) inside onPositive, so the index is worked out at the moment of confirmation against the list as it is then. I considered two other options. Passing the entry itself into the view model would change its API and whatever else calls enterRoomAt. Blocking row taps while a removal is in flight costs the owner a pause and does nothing for other list updates. Looking the index up late touches one callback and leaves the view model untouched. One edge needs a look: if the entry has already left the list when the dialog is confirmed, indexOf gives -1, and I need to check how enterRoomAt treats that. indexOf also depends on how the admin entries define equality, which I should confirm for that model class.

For the test I need the race to happen reliably. MultiRoomTest already has SeatListHold, an EventBus subscriber with priority 1 that blocks the socket's thread on type 30004 until a latch is released. I generalise it into a hold constructed with the message type to block. The existing free-seat test then uses it with 30004, and its class comment and the test class's summary are updated to match. I hold the message type that probably carries the dismissal's answer, 1070.

The new test adds another account, erin, and makes carol, dave and erin admins. It signs in as bob and starts ChatRoomManagerListActivity with the room's id and type 0, as the settings row does, then waits for three rows and reads the third row's displayed name. It taps the first row, confirms with "确定", waits until the answer is being held, then taps the second row so its dialog is built while three rows still show. Releasing the hold lets the list drop to two, and the test then confirms the second dialog.

The test pins down that afterwards the server holds exactly one admin, and that it is the one in the third row: the lowercased displayed name must equal the account name. With the old code, erin would be removed and dave would remain, so the assertion fails. That is the failure I want the test to catch.